The activity-job tests drive the app in ways no person could. They click views directly and then settle by hand. They lay lists out at a fixed 1080×1920 to reach a row. They pick bottom-menu entries through the latest dialog's list. Worst, they fake the contact picker's answer by posting an event on the app's event bus instead of using the picker. These tests can pass while the real flow is broken, for example the empty-contacts state or adding a contact from the picker. I want every step done the way a person does it on the phone, including the contact picker from start to finish.

Today the test pokes views directly. Tab changes on the SmartTabLayout call performClick on the tab and then phone.settle(). After one such click, the switch back to tab 0, nothing settles at all. The private row helper finds the RecyclerView under a root and lays it out with its own measure/layout at 1080×1920. It scrolls to the position, lays out again, then clicks the view holder's itemView. The menu helper takes ShadowDialog.getLatestDialog(), finds rv_menu, and concatenates each row's texts with the recursive texts helper. It clicks the row whose text equals the label. For the guest list it skips the picker entirely. It builds a ContactEntity and posts an EventMessage with code 3 through EventBusManager, as if the picker had answered.

None of this proves a person can do these things. Hand layout at a fixed size finds rows whether or not the list would ever lay itself out that way. The event-bus post proves only that the create screen listens. It says nothing about the picker that should produce the answer. The missing settle after the tab 0 click also hides whether the tab change finished before tv_select is tapped.

The phone helper already does most of this, and the other suites are moving to it. I'll use phone.tap on a view, phone.row to get a list row scrolled to, and phone.tapText to pick an entry by its label. Those replace the test's own layout, menu and texts helpers, and the now-unused ShadowDialog import goes. phone.tap settles after tapping, so every tab change now waits the same way. One thing matters for tabs in particular. A SmartTabLayout tab turns its ViewPager with a scroller, and on a phone the drawing of each frame keeps that scroll running. So the phone's settle loop has to call computeScroll down the screen's view tree on each round. Otherwise the pager never reaches the new page and names(phone) would read the old one. I prefer that to jumping the pager with setCurrentItem, which would again skip what the person does.

For the guests I go through the picker. After iv_set_people, I tap ll_add_people. Nobody has contacts yet in this test, so the picker should show R.string.not_contact in tv_content and still show ll_add_phone_contact. Then I tap tv_more, type the name and phone into et_name and et_phone, and confirm with tv_sure. The new contact should be listed at once. I tap its name to tick it, then tap btn_confirm. With that, ContactEntity, EventBusManager and EventMessage leave the test's imports. If the picker doesn't refresh after adding, or the empty state hides the address-book entry, the test now fails there, which is the point.

The edit and cancel flows for an activity change in the same way. After iv_more, tapText with R.string.change_active or R.string.cancle_active replaces menu(). tapText needs to find the label in the bottom menu on top. I should check that it searches the shown dialog and not only the screen.

The tests should pin down a few things. The tab filters must show the expected names after each tab tap. The search popup must filter to "年终总结" after tapping tv_sure. The empty-contacts message and the address-book entry must appear. A contact added in the picker must be selectable and carried into the created activity. The existing later assertions stay as they are, such as the cancel toast "取消活动成功".